The video-helper test for playing a stream on a surface checks that the first frame was reported by looking for a Chinese debug line in standard output. That is a log message, not the game's actual callback. The test should instead check that the native side receives the rendering-start notification when the first frame is drawn. Each test should also start from a clean game process, like the other game tests, so that leftover state from an earlier test's activity cannot affect the run. Without this, a broken callback to native could go unnoticed while the test still passes.

Right now `setVideoPathPlaysStreamOnSurfaceAndReportsFirstFrame` swaps `System.out` for a `ByteArrayOutputStream`, calls `IJKVideoHelper.SetVideoPath` and `surfaceChanged()`, restores the stream, and checks that the output contains "====第一次视频渲染前的回调". That string is only a print. What the game depends on is the call into native when rendering starts, and the test never checks it. The `libgame.NativeCalls` recorder the other game tests use captures exactly that. So the test should assert that `NativeCalls.all()` contains "RendingStart 1 null", and the stdout capture, along with its `PrintStream` and `ByteArrayOutputStream` imports, can go.

Timing matters here. `describe` currently schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 0, so it fires while the player starts and gets mixed up with setup. I'll move it to offset 1 ms so the first frame is a distinct event after start. The test then advances the main looper with `idleFor(Duration.ofMillis(1))` before asserting. This pins down that the notification follows the frame rather than happening at start. The existing assertions stay as they are: the texture view is attached, the data source is the URL, and the state is STARTED.

For isolation, `startGame` already resets the `IJKVideoHelper` screen and offset statics. The game activity, however, probably sets itself up only when `BaseGameActivity.instance` is empty, so a second test in the same JVM could skip setup. I'll clear that field by reflection before building the activity. I'm using plain `Field` access with `Class.forName("com.callenia.main.BaseGameActivity")` rather than a direct class reference; `ReflectionHelpers` would also work, as the JniUtil test now does. After `setup()`, I'll call `NativeCalls.clear()` so that anything native received during launch doesn't count toward the assertions, and only calls made by the video path are checked.

Edge cases: if the activity's launch itself triggers a rendering-start call, clearing after setup removes it. If the 1 ms idle were left out, the assertion would fail because the info event is still pending, which is what I want the test to catch. The exact string "RendingStart 1 null" depends on how `NativeCalls` formats a call and on the arguments the helper passes. I still need to check it against the recorder and the helper's callback before relying on it. The JniUtil test's launch is being reworked too, so both test classes will clear `BaseGameActivity.instance` before building the activity, though JniUtil resets more statics and uses `ReflectionHelpers`.